If the system recreates the profile screen while the camera is open to take a new avatar, the photo the camera saves never gets uploaded. The user's new head image should still arrive after recreation, as it does when the screen survives.

UserInfoActivity opens the camera from the avatar dialog with an EXTRA_OUTPUT Uri. It probably remembers that target file only in an instance field. When the activity is recreated, the new instance has lost the field. The camera's answer carries no data intent, so onActivityResult has nothing to upload. I want the target path to survive recreation. I can save it in onSaveInstanceState and restore it in onCreate. Or I can name the file so it can be rebuilt from the external cache dir alone. Saving the state is the usual Android way and does not depend on a fixed file name. It needs a check for the case where no photo was pending.

I'll write a test that stays close to the real flow. It logs in, mounts storage and grants the camera and storage permissions. It taps avatar_view and then the camera button in the dialog, and waits for the camera intent. Then a helper writes a tiny JPEG to the requested file, recreates the controller, and delivers RESULT_OK with a null intent to the new instance. The test passes only when app.getHeadImage() becomes non-null.